RydLog is called through many overlapping method names across the app: error, warning, warn, warningFrom, bug, info, infoFrom, verbose, debug. This makes logging calls inconsistent and hard to search. The delete-single-event fragment should use the unified per-level logging API that the rest of the codebase is moving to.

In this fragment, RydLog.error is called when the arguments are missing, RydLog.warning when there is no current view to animate, and RydLog.warningFrom(this, ...) when the activity is gone before the deletion callback runs. Those are three spellings for two levels. The other fragments and activities are being moved to one form per level, with an optional first argument for the source object: logError, logWarning, logInfo, logDebug and logVerbose. I follow that form here: error becomes logError, and both warning and warningFrom become logWarning. I keep the messages and levels unchanged.

I do not change the levels. The recurring-event fragment logs at warn and info in the same spots, but that is a separate decision. The control flow stays the same, including the known issue that a null eventId still reaches getEvent. In the callback, `this` is the anonymous Runnable, not the fragment, as it was with warningFrom. A check should confirm the old method names are gone and the logged text is unchanged.